The storage check in SwitchingProvider gets its main-thread handler from the fifth dependency through a generic get() and a cast to android.os.Handler. That is fragile and does not match how the HandlerProvider is meant to hand out its handler. The storage check should get the handler the same typed way ClientParamsFactory does, so both stay consistent.

Today SwitchingProvider calls fifthDependency.get() and casts the result to android.os.Handler. StorageFlag then checks whether the handler's looper thread is alive. The comment says this slot is the HandlerProvider and that ClientParamsFactory reads the same slot. ClientParamsFactory also uses a cast get() on its tenth slot. I want both call sites to ask HandlerProvider for its handler through a typed handler() accessor, so neither depends on an untyped get() returning a Handler. HandlerProvider probably needs that accessor added or exposed, and I still need to check its other users.

I cast the dependency itself to process.HandlerProvider rather than casting the product. A wrong wiring then fails when the slot is read, not through a mistyped value. I'm also rewording both comments so they say the slot gives a handler. The isAlive() semantics stay the same. A test should confirm that StorageFlag and ParamsStorage both report available while the handler's thread runs and unavailable after it ends, and that both read the same HandlerProvider.